The ad wrapper that adapts our placement requests to the shared ad host no longer fits the host's current API. The listener callbacks it overrides, the loader accessors it calls and the ad-availability check all use signatures the host no longer exposes, so the wrapper does not build. Pausing a wrapped ad also does nothing, because the call never reaches the host; only resume is forwarded. I want the wrapper to build against the current host and report the same events, readiness and ad info as before, and I want pause to reach the host the same way resume does.

Right now AdWrapper builds an AdManager and passes it an anonymous AdListener. That listener overrides a family of notifyAd* callbacks: notifyAdPrepared, notifyAdFinished, notifyAdShown, notifyAdReady, notifyAdRewarded(RewardEvent?), notifyAdNoOp, notifyAdLoadFailed(AdEvent?) and notifyAdStarted. Most forward to the request's listener or clear reward state, while notifyAdNoOp does nothing. isReady and getAdInfo call loader methods whose names are unclear and say nothing about what they return. The two availability guards reach the ad service through a chain of similarly unclear accessors on ComponentManager.

The AdListener the host uses now has a different set of callbacks. The inner listener in AdManager overrides onAdImpression, onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onAdPreloaded, onSkippedVideo, onAdShown, onAdStateChanged and onAdDebug(DebugItem). None of the wrapper's notify* overrides match, so they fail to compile. I will map each old callback onto its new counterpart and keep the body the same. Prepared becomes onAdOpened, finished becomes onAdCompleted, shown becomes onAdShown, ready becomes onAdPreloaded, the no-op becomes onAdStateChanged, started becomes onAdImpression, and load failure becomes onLoadFailed. Two of these now take different arguments. onReward has no parameter, which is fine because the old body ignored the RewardEvent. onLoadFailed now receives a DebugItem? where it used to get an AdEvent?. I need to confirm that the failure body never reads the event, or else adapt it to DebugItem. onAdOpened, onAdCompleted, onReward and onLoadFailed do not appear in the part of AdManager I have in front of me, so I still need to confirm their exact signatures on AdListener.

The loader calls get readable names that match what the wrapper already does with the results. isReady() keeps the same null-loader fallback to false. getAdInfo reads getEcpm, getAdType and getLoaderState, and takes the URL from getConfig()?.getBaseUrl(). The ad-info object no longer provides getAdTag or getSourceType, so the tag comes from getAdName() and the source type comes from the loader's getAdSourceType(). I could keep looking for a source-type accessor on the ad-info object, but the host now keeps that value on the loader, so reading it there is the direct route. One edge case follows from this. If getAdInfo() returns something but getAdLoader() is null, no source type gets mapped. That seems acceptable, because without a loader there is nothing meaningful to report. The mapping from AdSourceType to AInfoAdSourceType stays as it is.

The availability checks become ComponentManager.instance.adService.isAdAvailable(placementId). The branch logic around them stays the same, so whatever the code did when that check was true before, it still does.

The two view-creation overrides must declare their base parameter as AdBaseView<*>?, because AdBaseView is now generic. Both bodies ignore that parameter, so the wildcard costs nothing.

Last, I will add a pause() override that delegates to adHost.pause(), mirroring resume(). This probably needs AdInstance to declare pause and AdManager to expose it, and I need to check both. For tests, I want to assert that each new callback reaches the matching method on the request's listener: onAdOpened reaches onAdPrepared, onAdPreloaded reaches onAdReady, onReward reaches onAdRewarded and onAdImpression reaches onAdStarted. onAdCompleted should clear reward state. isReady should return false when there is no loader. getAdInfo should take the tag from the ad name and the source type from the loader. pause should forward to the host exactly once.